The course-category screen is hard to read and maintain. Its locals have names like s, bl, hashMap1, childrens, jsonObject2, id2, name22 and arrayList22, which say nothing about what they hold. This matters most in the three-level category parsing, where it is easy to mix up children and grandchildren. The comments about the API 11 branches also describe the version boundary in a way that may not match the flag they explain. I want clear, role-based names and accurate comments, in line with the cleanup under way in the sibling course fragment and the main fragment. Runtime behaviour must not change.

This activity shows the top-level course categories. Its background task parses a JSON array in three tiers. Each top-level entry becomes a HashMap with name, id, iconUrl and an opt of "0". Each child becomes a Department with id, name and level. Each grandchild becomes a small HashMap with id, name and level, and these are collected into a list set on the Department. A department whose grandchild list is empty gets ischild "0", which makes its group row open SelectClassActivity instead of expanding. The logic is fine, but the names are not. hashMap1 sits beside jsonObject2 and jsonObject22, and id2 beside id22 and name22. childrens and children2s are arrays, arrayList22 is the grandchild list, and hashMap2 is a grandchild entry. Reading it means tracking suffix digits to know which tier you are in.

I am naming things by tier. The top-level map becomes hashMap. The child tier uses childArray, childObject, childId, childName and childLevel. The grandchild tier uses grandchildArray, grandchildObject, grandchildId, grandchildName, grandchildLevel, grandchildMap and the list grandchildren. The sibling course fragment uses the same grandchild vocabulary, so the two parsers read alike. I leave the raw string children2 alone. It is only an intermediate and already reads acceptably. Outside the parser, the adapter's s becomes opt because it holds the opt value that controls the arrow's visibility. changeShadow's parameter bl becomes show.

I am not extracting the parser into a shared helper, even though this activity and the fragment clearly duplicate it. A shared helper would change structure and call paths, while this task is purely about readability. Renaming keeps the bytecode-level behaviour identical and the review trivial. Unifying the parsers can be a later step once the names already match.

The comments need care. The two Constants.API_LEVEL_11 branches open the general settings screen instead of wireless settings, and run MainAsyncTask on Constants.exec through executeOnExecutor. Their comments currently say "API 11 and later". As I understand the flag, it is true only above 11, with 11 and below taking the else path, so I am rewording both comments to say that. I still want to confirm the flag's definition in Constants before finalising the wording, because a comment that misstates the boundary is worse than none. I am not touching the condition itself.

Renaming hashMap1 to hashMap deserves a check. If a field or an outer variable named hashMap were visible there, the new local would shadow it. That would only matter if something later in the loop body meant the outer one, and the adapter's hashMap lives in a different method. The new child and grandchild names also must not collide with departments, arrayList or the loop counters i, j and k. The other touched files apply the same style of rename, and their changes are independent of this one.

There is no behaviour to test beyond what exists, so a check should pin down that nothing moved. Parsing a sample payload should yield the same top-level maps with opt "0", the same Department ids, names and levels, and the same grandchild maps. ischild should be "0" exactly when a department's grandchildren list is empty. changeShadow(true) should still show the shadow on every attached row, and changeShadow(false) should hide it. A clean compile of the project is the main guard against a missed reference.